The account preset lookup is hard to read and maintain. Finding the preset for a mail domain goes through opaque helper classes, a hand-rolled wait-for-result step and manual error rethrowing. Loading the preset list goes through JSON builder calls whose names say nothing about what they do. Both should be expressed with the ordinary, well-known RxJava and Gson APIs, so the next reader can see the intent at a glance. Behaviour must stay the same: the first matching preset is returned, errors still surface, a missing match still raises NoSuchElementException, and the type field is still read through AccountPresetTypeDeserializer.

Today `domain` builds an Observable from `AccountPreset.all(context)` and wraps it in `t_2` with a `TokenSubscriber(domain)` and a mode of 0. It subscribes an `e_2(1)` object that acts as a latch and blocks until it counts down. On interruption it cancels and rethrows through `d_2.b`. After that it checks the recorded error field `c` first and the result field `b` second, and throws NoSuchElementException when neither is set. That is what a blocking "first element" does, spelled out by hand with unclear names. The mode-0 wrapper with a predicate-like subscriber is probably a filter, and I need to confirm that `TokenSubscriber` has a `test` method matching the filter predicate signature.

So I am replacing the whole body with `fromIterable(...).filter(new TokenSubscriber(domain)::test).blockingFirst()`. Calling `blockingFirst()` with no default already behaves the way the hand-rolled block does. It waits for the first item, rethrows an upstream error (wrapping checked ones in a runtime exception), and throws NoSuchElementException on an empty stream. It also disposes the stream when interrupted. I am not using the overload that takes a default value, because it would swap the exception for a fallback and change how callers see a missing domain. The doc comment says the resource is read again on each call, and that still holds because `all` is called each time.

In `all`, `c_2` becomes `GsonBuilder`, `a()` becomes `create()`, the reader call becomes `fromJson`, and `sb.a_2` becomes `TypeToken`. The one real judgement call is the registration. The old `b(deserializer)` took no type, so I am using `registerTypeAdapter(AccountPresetType.class, ...)`. I still need to check that `AccountPresetTypeDeserializer` really deserializes `AccountPresetType`, or the type field will fall back to default handling without any error. The comment about registering before the builder creates the parser stays accurate, but it should name `create()`. The imports for `e_2`, `o_2`, `t_2` and `d_2` can then go. The same cleanup is going on elsewhere, for example with GsonBuilder in the service factory.

Tests should pin down three things: a known domain returns the first matching preset in file order, an unknown domain throws NoSuchElementException, and a parsed preset has its type set through the deserializer rather than left at its default.